The car-info save callback still extends the opaque base class `com.a.a.a.f` and overrides two methods both named `a`. It should use the HTTP library's `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, like the other response handlers. That makes success and failure easy to tell apart and keeps the handlers consistent. Existing behaviour must not change.

Right now `SaveCarInfoModifyCallback` extends `com.a.a.a.f` and overrides two overloads that are both called `a`. One takes the response string, prints it with "修改车辆信息接口" and parses it as JSON. The other takes a Throwable and a message, shows a network-failure toast, cancels `activity.loadingDialog`, and per its comment closes the screen. The name `f` and the shared name `a` make it unclear which callback is which. The other handlers in the app, such as `HomePageSettingCallback` and `EditNickResponseHandler`, are being moved to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`, so this class should follow the same pattern.

I'll import `AsyncHttpResponseHandler`, change the superclass, and rename the two overrides. Both keep calling super and keep their bodies as they are. The signatures have to match the new base exactly, or `@Override` fails to compile. A test should check that a success response reaches the JSON handling and that a failure still cancels the loading dialog and shows the toast.